In the item-detail adapter, the loop that builds the goods-feature rows names its local view `mGftext`. The `m` prefix suggests a member field, and the rest of the name is unclear. The local should get a plain descriptive name so the code reads correctly. Behaviour must not change.

When `isShowGoodsFeatureViews` is true, the loop walks `goodsFeatures`. For each entry it creates a `GoodsFeatureView` and sets the number from `format.format(i + 1)` plus a period, then sets the title and content from the `ItemDetailGoodsFeature`. It then adds the view to `holder.mmLlFeature` with `params`. The local is called `mGftext`. The `m` prefix is the convention for fields, so a reader could take it for adapter state, and "Gftext" doesn't say it is a feature row view. I'll rename it to `featureView`, which matches the `feature` model variable beside it. This follows the same cleanup of vague local names being done in the other adapters.

The scope stays with this one local inside the loop, so no field or other caller is touched. I'll leave `holder.mmLlFeature` alone even though its name is also odd. It is a holder field and probably referenced elsewhere, so it needs its own look. Nothing else in the loop changes: the iteration order, the numbering, and the views added are the same. That means no new test is needed. A successful compile and the existing item-detail rendering are enough to confirm it.